The filter button now shows a first-start intro overlay (J15). In a fresh test environment that overlay takes the first tap, so the UI tests in CreditsTest and the other Robolectric suites tap the overlay instead of the control they mean to hit. These tests should exercise the real screen as a returning user sees it, with the intro already dismissed, and without leaking that state into other tests.

CreditsTest starts the app against whatever preferences the test environment holds, which on a first start means nothing is recorded. Now that the filter button's intro (J15) is gated on a stored "1h" flag, every suite that drives the UI meets its overlay. The first tap of a test goes to dismissing it rather than to the intended element. The cause is not in the feature. The tests simply don't declare the "seen" state the screens assume.

I'll mark the intro as seen before each test by putting true under "1h" through PreferencesHolder.getPreferences(). In a matching @After I remove the key, because the state outlives the app: CreditsTest already keeps a separate stopKoin teardown, and FiltersTest restores its credit balance for the same reason. Another option is adding a tap that dismisses the overlay in every test. That would couple each test to the overlay's layout and double the work, so seeding the preference is better. The same pair goes into LibraryTest, RestoreTest, PlaybackServiceTest and the other UI suites. The overlay itself should get its own dedicated test elsewhere, probably one that starts with the key absent.